In PortalParam, the comparison methods isParamEquals and isParamStringEquals take a parameter named s1. That name says nothing about what the argument is. Readers of the class and of its Javadoc cannot easily tell which side is the caller-supplied value and which is the stored field. Rename it so the intent is obvious. Behaviour must not change.

Right now isParamEquals(String s1, char type) switches on type (APP_TYPE, ST_TYPE, FUNC_TYPE, IP_TYPE, PORT_TYPE) and passes the matching getter's value plus s1 to isParamStringEquals. That helper returns false when s1 is null and otherwise returns s1.equals(str). So s1 is always the incoming value being checked against the stored field. The name hides that. The inline comment and the @param tags repeat the opaque name, so neither the signature nor the docs explain the asymmetry. The asymmetry is that a null argument gives false, and a null stored field also never matches.

I'll rename s1 to paramValue in both methods, in both Javadoc @param entries, and in the explanatory comment. I'll leave str alone because it already reads as the stored side. This is a purely local rename. Java callers bind by position, so no call sites need touching, and the public signature's types stay the same. I'm not reordering the equals call or adding Objects.equals, because that could change null semantics. Tests of isParamEquals, covering null argument, null stored field, and each type, should pass unchanged.